Marshalling and unmarshalling through JAXBService fails with the current Castor version. The shared class descriptor resolver it builds has no introspector or naming strategy. Objects should again convert to and from XML as before, without each caller having to configure the resolver.

JAXBService holds one static XMLClassDescriptorResolver, created through ClassDescriptorResolverFactory.createClassDescriptorResolver(BindingType.XML). Nothing else sets it up. In this Castor version a resolver from the factory has no introspector or strategy until it receives an internal context, so descriptor lookup probably breaks when marshalling or unmarshalling uses it. The fix is to give the resolver a context once, in a static initializer right after the field is built. I use BackwardCompatibilityContext because it reproduces the older default behaviour the existing mappings depend on. Building an XMLContext and taking its resolver would also work, but it changes more code than needed.

The Marshaller and Unmarshaller instances that get sResolver may still need a look, to check they don't expect a matching context of their own. A test should round-trip a simple object through the marshal and unmarshal methods, checking the XML comes out and reads back equal.